In the feed code, the flag that controls whether the header's chat button appears is passed under names like "play video enabled", "show header" and "show like". A separate flag that actually feeds the header's online indicator is passed under names like "show badge" and "show divider". This makes it easy to wire the wrong value or misread what the profile page turns off. Every name along each path should say what that flag really controls.

In FeedItemHeaderView.update, the third boolean only decides whether headerRightContainer, the chat button, is shown. It is hidden when the flag is false or when the poster's uid matches UserUtils.getUid(). Yet the parameter is called showLike. Upstream, the same value travels as showHeader in ImageViewHolder and VideoViewHolder, and as mPlayVideoEnabled and setPlayVideoEnabled in DynamicAdapter. The user profile dynamics fragment calls that setter with false, which reads as "disable video playback" when it really hides chat. Similarly, the adapter's showBadge becomes the holders' showDivider and then update's showOnline.

I'm going to rename the values and leave the behaviour alone, so each flag carries one name from end to end. That means showChat for the chat flag and showOnline for the online flag, and the adapter setter becomes setShowChat. The adapter comment about the flag being read only at holder creation still holds and needs its name updated. Any other callers of the old setter or parameters still need a look. Positional arguments keep their order, so a test only needs to confirm that the chat button is still hidden on the profile page and for the user's own posts.